Toasts in the device screens are raised through `o_2.D` and `o_2.E`, an unclear helper in the `androidx.activity` package. Their names say nothing, and they sit where no one would look for app code. Callers should instead use one clearly named toast utility from the app's common utilities, with the same messages and durations as today.

In this callback, `onError` hides loading and then toasts the message. The success path toasts the bind-success string, sets the refresh spinner, and reloads the device list. The failure path toasts `respMsg`. All three toasts go through `o_2.D(context, text, duration)`. The name is unclear, and the import from `androidx.activity` makes it look like library code when it is really a toast helper. Other classes use the same helper: `BaseFragment`, `DeviceListFragment`, `UnbindCallback`, `ImageCropActivity`, and the door callbacks, which use `o_2.E` with a layout id. Whatever the new name is, every call site has to move together, or some files will still import the old class.

I'm going with `ToastUtil` in `com.caldalix.common.util`, next to `FileUtil` and `KeyboardUtil`. Its `show` keeps the `D` signature and `showWithLayout` keeps `E`'s, so each call site changes only its name. Behaviour stays exactly the same: the duration argument is still 0 or 1, as before. A test should check that bind success, bind failure and error each still show the same text, and that success still starts the refresh and reload.